The account web view screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, paramBundle, str and localWebSettings. It also passes bare numbers where Android has named values: 1 for the window feature, 0 for the scroll bar style and 4 for the key code. Anyone reading it has to look these numbers up. I want the screen to read as ordinary, self-explanatory Android code, in line with the clean-up of the other screens, while behaving exactly as it does today. That includes loading, zoom, back handling and closing.

The activity builds a no-title window and inflates the account web view layout. It wires the back button and back text to finishWithAnimation through onClick, configures the WebView's settings, and loads the base URL from R.string.dianzheng_url. onKeyDown intercepts back only while the WebView can go back. If the current URL equals the base URL with "index.html" appended, back closes the screen. Otherwise back navigates the WebView back. In every other case it falls through to the superclass. Nothing here is broken. The problem is readability.

There are two causes. First, every parameter and local carries a generic name that says nothing about its role: paramMessage, paramView, paramBundle, paramMenu, paramInt, paramKeyEvent, str, localTextView, localImageButton, localWebSettings. Second, three framework values appear as raw integers. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. setScrollBarStyle(0) is View.SCROLLBARS_INSIDE_OVERLAY. The key check against 4 is KeyEvent.KEYCODE_BACK. A reader cannot tell from the numbers alone that the screen hides its title or handles only the back key.

My approach is a pure rename plus substitution of the named constants, and I keep every call and its order. The parameters become msg, view, savedInstanceState, menu, keyCode and event, matching the framework's own naming. The locals become baseUrl, titleView, backButton and settings. The names follow the same scheme the sibling activities use in this clean-up, such as msg and view in onMessage and onClick, so the screens read alike. I need an import for android.view.Window. View and KeyEvent are already imported. I considered going further. I could reuse baseUrl inside onKeyDown instead of re-reading the string resource and building it with StringBuilder, or lift the "index.html" comparison into a helper. I hold off on that. It would turn a mechanical change into a behavioural one, and it would need a field to carry baseUrl out of onCreate. The aim here is identical behaviour, so I keep the comparison as it is.

The constants must be exact. FEATURE_NO_TITLE is 1, SCROLLBARS_INSIDE_OVERLAY is 0, and KEYCODE_BACK is 4. Because these are compile-time constants, the generated bytecode for those checks stays the same. The existing comments about the start page and JavaScript opening windows still describe the code accurately, so they stay. Some quirks stay untouched on purpose because fixing them is out of scope. onCreateOptionsMenu returns true with no items. getUrl() is dereferenced without a null check in onKeyDown. The empty onMessage remains empty.

Nothing outside this class should depend on parameter or local names. The overrides keep their signatures, so FinishAnimationActivity and GetAccountWebViewClient are unaffected. The dialog field is untouched. I should still check whether any imports become unused after the rename and whether the build treats warnings strictly.

A test should confirm that behaviour is unchanged. It should cover four things. The window has no title. The WebView loads the dianzheng_url value with JavaScript and zoom enabled. Back on a page with history navigates back, while back on the index.html start page closes the screen. Back with no history, or any other key, reaches the superclass. A simple screen check is enough to confirm the back button and back text still close the activity.